When "original" is checked in the photo picker, only the images selected in the folder currently being viewed are returned. Picks made in other folders are silently dropped. The result should include every selected image from all folders. Separately, the file-size helper leaves its input stream open, which leaks a file handle on each call.

In the result-building code, the branch for a checked `binding.cbOriginal` serializes `currentSelectImages`. That list only covers the folder on screen, even though selections are tracked per folder in `selectFolderImageMap`. The non-original branch walks an iterator instead, probably over that map. To make the original path match, I'll flatten every value list of `selectFolderImageMap` into one `ArrayList<BizImage>`, pass it through `gson.toJson`, and leave paths untouched. It is worth confirming that the map never holds an image under two folders, because flattening would then duplicate it. The output order follows the map's iteration order, which may not match the order the user picked in. A test should select images in two folders with original checked and check that both appear in `BUNDLE_KEY_GALLERY_RESULT`.

The size helper opens a `FileInputStream`, reads `available()` and never closes it. I'll wrap the read in try/finally so the stream closes even if `available()` throws. Missing files still return 0.